In ErCtxEventReportBean, the component-string parsing uses a boolean called is_five that is set when a colon-separated component has exactly four tokens. The name contradicts what it tracks, which misleads anyone reading or changing the host-extraction logic. Rename it so it states the real condition, with no change in behaviour.

In two places the bean splits a component string on ":" with a StringTokenizer and counts the tokens. The flag is_five becomes true only when tokenCnt equals 4. When there are at least three tokens, the code skips the first, takes the second as ipAddress1, skips the third, and skips a fourth only if the flag is set. The result then goes into host_temp or userHostComponents as "Host_system:"+ipAddress1+":NULL". The name "five" does not match the check against 4, and that invites someone to "fix" the condition to 5, which would quietly change parsing. I don't know why it got that name.

The fix is to rename the flag to hasFourTokens in both the components loop and the userComponentList loop, and to keep every condition and the token-consuming order exactly as they are. Both blocks need the same rename so they stay parallel. I won't merge the duplicated logic into a helper here, because that is a bigger change than this clarity fix calls for. Nothing else should change in behaviour. A test, if one exists, should check that three- and four-token components both yield the second token as the host address, and that strings with fewer than three tokens give an empty address in the second loop.